The analytics event logger's generic entry point is being renamed, and the chapter-download requester still calls it by the old name. Every failed chapter-download path there reports a "warn" event for "downloadChapter" on "/reader", carrying the order parameters, user id, network type, device model and app info. Once the old name is gone, these calls no longer build. The download-failure warnings need to keep reaching analytics with exactly the same fields, now through `logCustomEvent`. Without them, we lose visibility into chapter-download errors in the reader.

In this requester, four error callbacks each build `paramStr` from a new `OrderParams`. Three use bookId, indexes, `NetworkUtils.getNetworkType` and `e.getCode()`. The fourth uses a local `statusCode` that is set from `e.getCode()` under some condition. Each callback then calls `EventLogger.getInstance().log(...)` with the device from `App.getZLAnswerDevice()`, then "warn", "app", "downloadChapter", "native", "/reader" and an empty string, followed by the user id, network type, device model, app info and `paramStr`. The logic is sound. The only problem is that `log` is going away in favour of `logCustomEvent` as part of a wider naming cleanup.

I plan to change only the method name at all four sites and keep the argument list exactly as it is. That way the event's level, category, action, page and payload stay identical for whatever consumes them downstream. I also considered leaving a deprecated `log` alias in `EventLogger` so this file could stay untouched. I'm not doing that, because the point of the cleanup is to have one name per operation. I also thought about pulling the four nearly identical calls into a private helper. That is tempting, but it is a separate refactor, and mixing it in would make this rename harder to review.

There is one thing to check. Elsewhere, the result of `App.getZLAnswerDevice()` is now typed as `DeviceInfo` rather than a string. Here it goes straight into the logger call, so nothing in this file needs to change for it. Still, I need to confirm that `logCustomEvent`'s first parameter takes that type. It probably does, since `logPageView` is already given a `DeviceInfo`. If the new method's parameter count differs from the old `log`, the call would fail to compile, but a different order could silently swap fields, so I'll compare the signatures because many of the arguments are strings. I should also search the project for any remaining callers of the old `log`.

A test should drive each download failure path (the four error callbacks) and check that exactly one event is recorded. That event should have level "warn", action "downloadChapter" and page "/reader", and its parameter string should include the book id, indexes, network type and the error code, or `statusCode` on the fourth path.